JobIntentService still accepts work through startService as well as through JobScheduler work items, so there are two ways in. Work should come in only as JobScheduler work items. That keeps one delivery route, one lifecycle to reason about, and documentation that matches behaviour.

Today JobIntentService overrides onStartCommand. It hands the Intent to mExecutor, calls onHandleWork on the background thread, then stopSelf(startId), and returns START_NOT_STICKY. The class comment advertises this startService path next to the JobScheduler route through JobIntentService$JobWorkEnqueuer. That second route keeps a separate service lifecycle alive, governed by stopSelf with start ids, beside the job one. I want a single entry point. So I drop the onStartCommand override and cut "or through startService" from the class doc. onStopJob returning true and the override that follows it stay as they are.

Without the override, a startService call falls back to Service's default handling, so any caller that still uses startService would quietly stop getting onHandleWork. Those callers need to be found and moved to the job enqueuer. The manifest declaration probably needs a look too. A test should check that work enqueued as a job still reaches onHandleWork one at a time, and that nothing depends on the startService route anymore.